The preview list's thumbnail loading in PreviewAdapter is written as a chain of short, meaningless calls such as d.a.a.c_2.b(context).a(...). Nobody can tell what loading options are applied, and the code is hard to maintain. It should read as ordinary image-library calls, while still loading each item, center-cropping it and caching it as it does today.

In onBindViewHolder, PreviewAdapter highlights the selected row with colorAccent, or clears the highlight with colour 0. It then loads currentItem.getName() into holder.imageView through calls like d.a.a.k<Drawable>, d.a.a.g.e_2().c() and d.a.a.c.b.q.a. Their meaning is unclear. Judging by the other adapters now being rewritten, they are probably Glide's with/load/apply/into. The option object probably stands for center-crop plus the disk-cache-all strategy. The sibling adapters map the same shapes to Glide.with, load, RequestOptions.centerCrop, DiskCacheStrategy.ALL and into, so I'll follow that mapping.

I'll import Glide, RequestBuilder, RequestOptions and DiskCacheStrategy rather than writing fully qualified names inline, as ThemeAdapter does. I'll keep the local variable and the three-step sequence so that nothing else in the method moves. The highlight logic stays as it is. Glide must still be resolvable as a dependency, which needs a look. A manual check should confirm that thumbnails appear cropped, and that scrolling recycled rows still shows the correct images and highlight.